The verify-email screen crashes with a NullPointerException as soon as its binding runs, because no verification response is available and the message view cannot accept an empty value. The screen should open normally and show an empty message instead of crashing.

In VerifyEmailBinding's execute step, whenever dirtyFlags overlaps mask 7L, the code throws a NullPointerException right away. The comment next to it explains why: verifyEmailResponse is always null at that point, and the message view's adapter rejects null. So every first bind of the layout crashes, because the initial dirty flags will almost certainly set those bits. I could fill the response with a placeholder, but nothing here supplies one, and making up text is worse than showing none. The simpler fix is to bind regularText through TextViewBindingAdapter.setText with null, which probably clears the text without complaint. That needs the androidx.databinding.adapters import.

I should still check that regularText is really a text view that this adapter accepts, and whether a custom adapter elsewhere in the project is the one that rejects null. A test should inflate the binding, run executePendingBindings, and check that no exception is thrown and that regularText ends up with empty text.